The list observers that bind a recycler view declare a second local, recyclerView2, only to hold the same view again. This is confusing to read. I want each observer to use one local for the recycler, with the same behavior, so the binding code is easier to follow.

In SentReviewListObserver, the code sets a vertical LinearLayoutManager on recyclerView. It then reads sentReview.reviewRecycler into a new local, recyclerView2, null-checks it, and passes sentReview.adapter to setAdapter. If the adapter is null it throws an uninitialized-property exception. The extra local adds nothing. Once the layout manager is set, the first local is not needed again, so I can reassign recyclerView to reviewRecycler and drop recyclerView2. This assumes recyclerView is not final, which I need to check. I don't want to merge the two reads into one, because reviewRecycler is read again on purpose and may differ from the earlier reference.

The null checks, the exception messages such as "StatusAdapter", and the order of calls all stay the same. DashboardListObserver and GotReviewListObserver have the same pattern, so they get the same treatment. A test should confirm that after a non-empty emission the recycler has both the layout manager and the expected adapter.